The cooling recommendation code in the buzzer info screen is hard to read. The value parsed from `tempInText` is named `outter_temp` and the one from `tempOutText` is named `inner_temp`. The names are the reverse of their meaning, so every band check, log line and comment has to be mentally flipped. This confuses anyone changing the thresholds.

The names and nearby comments should say which value is indoor and which is outdoor. A few redundant casts and a throwaway temporary nearby should also go. Nothing the user sees may change: recommendations, fan speeds, setpoints and Fahrenheit conversion must all stay exactly as they are.

The method reads two strings from the current session. It parses `tempInText` into a float called `outter_temp` and `tempOutText` into one called `inner_temp`. The gap is `inner_temp - outter_temp`, and it counts as large at 5 or more. For PAC units in months 5 to 9, the method checks two things: that the outdoor reading exceeds the indoor one, and that the outdoor reading is at least 21. It then picks a setpoint and fan speed from bands on the indoor reading, split at 30, 27, 25 and 23, for each `recommendLevel`. The Korean log labels and inline comments ("실외 > 실내", "실외가 21도 이상") are already correct about meaning. The variable names are what is backwards: `inner_temp` actually holds the outdoor value. The existing comment has to explain the mismatch in prose.

I'll rename by meaning rather than position: `indoor_temp` for the `tempInText` value and `outdoor_temp` for the `tempOutText` value. I considered swapping which string feeds which existing name. That would silently change every comparison, so it is not an option. This has to be a pure rename, so each former `outter_temp` becomes `indoor_temp` and each former `inner_temp` becomes `outdoor_temp`. The gap becomes `outdoor_temp - indoor_temp`, the same arithmetic as before. The outer guard becomes `outdoor_temp > indoor_temp` and `outdoor_temp >= 21`. All the band conditions and the below-23 echo at level 0 refer to `indoor_temp`. The two log calls must print the same values under the same labels as before. I'll also rewrite the comment blocks above the parse and above the bands to use the new names, keeping the worked examples. With indoor 25 and outdoor 31 the gap is 6, which is large. At level 0 with indoor 26.5, the result is 25.0 at medium fan.

Since I'm touching the file, I'll also drop the `(View)` casts on `findViewById` results assigned to `View` fields. The target type is already `View`, so those casts do nothing. The `(Button)`, `(TextView)` and `(RelativeLayout)` casts stay, because those narrow the type.

In the Celsius branch of the value mapping, `(double) value * 1.8` is redundant. Multiplying by the double literal already promotes `value`, so the expression and the truncating `(int)` cast give identical results. In the EEPROM branch, the local `b` exists only to hold `value % 5` for one test, so I'll inline it. Both edits keep the evaluation order and results unchanged.

The risk is entirely in the rename. A single missed or swapped occurrence inside the three `recommendLevel` branches would flip a band test. It would still compile, because both names are floats in scope. I'll check that no `outter_temp` or `inner_temp` remains, and that every band comparison uses `indoor_temp`. Parsing behavior on empty or non-numeric text is untouched by this work. Since no other code file changes, other references to these locals elsewhere are unlikely, but a quick search is cheap.

A test should pin the recommendation output for representative inputs before and after. It should cover each band boundary: indoor exactly 30, 27, 25 and 23, plus just below each. It should cover each `recommendLevel`, with the gap just under and exactly at 5, and the outdoor value at exactly 21 versus just below. It should also cover outdoor equal to indoor, where no recommendation appears. For the mapping, a few Celsius inputs and EEPROM values that are and are not multiples of 5 should give the same mapped value as today.